A fragment builds its Volley JsonArrayRequest with a bare 0 as the HTTP method, so a reader has to know Volley's internals to tell it is a GET. The request should name its method plainly, as related cleanup elsewhere is doing for magic constants and redundant casts.

The fragment builds a JsonArrayRequest to the games endpoint and passes 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request already issues a GET. The literal just hides that and invites someone to "fix" it wrongly. The response handler calls findLiveLineUrl and sets up nothing else that depends on timing, and none of that needs to change. Behaviour stays the same, because the named constant has the same value.

I will use Request.Method.GET instead of the literal, which needs an import of com.android.volley.Request alongside the toolbox import. This matches the companion change in LiveMatchBottomSheet, which brings in the same import and swaps setStyle(0, …) for STYLE_NORMAL. I am not switching to the JsonArrayRequest constructor without a method argument. Keeping the explicit method puts the verb in plain view. A test would only need to confirm the request's getMethod() still reports GET.